On the pregnancy result screen, the baby's length text is wrong for two weeks. For week 2 it shows the week 1 length, and for week 6 it shows the week 5 length. The weight, size text and image for those weeks are already correct. The length should match the week being shown, so that users see consistent and accurate information for their stage.

In Result, a chain of pregnancyWeek comparisons fills in the tall, weight and size text views, the size image and the info text for each week. In the branch for pregnancyWeek <= 2, ivYourWeekTallTxt reads R.string.tall_week_1, while its siblings in that branch use the _week_2 resources. In the branch for <= 6, it reads tall_week_5, while the rest use _week_6. This looks like a copy-paste slip from the branch above each one. Those two weeks therefore repeat the previous week's length.

The fix is to point each of these to its own resource, tall_week_2 and tall_week_6. I'm assuming those strings exist, and I still need to check them in the strings resources and their translations. I should also scan the other branches for the same mismatch. A test should set pregnancyWeek to 2 and to 6 and check that the tall text equals the matching week's string.